The JNDI connection helper hands one static Connection to every caller. That means concurrent requests share statements and transactions. Also, if the DataSource lookup fails once at class load, every later call fails with a NullPointerException until the application restarts. Each request thread should get its own connection, reused within that thread. A failed startup lookup should be retried on the next call, not leave the helper broken for good.

Right now the static initializer looks up java:comp/env/jdbc/sadc001, opens a single connection and stores it in a static field. getConnexaoSadcJNDI only reopens it when isClosed() is true. Two problems follow from that. Every thread gets the same Connection, so one request's commit or rollback lands on another's work. And if the lookup throws at class load, the exception is just printed, so ds and con stay null. The next call then hits con.isClosed() and rethrows a NullPointerException forever.

I'll keep the connection in a ThreadLocal so each thread has its own. Synchronizing on the shared connection would serialize all database access, so I'm not doing that. In the getter I check whether ds is null and, if so, look it up again. I also open a new connection when the current thread has none or its connection is closed. The static block still tries an eager connect, but that only fills the loading thread's slot. A test should pin down that repeated calls on one thread return the same connection and that another thread gets a different one. It should also check that a closed connection gets replaced. Pooled threads keep their connection in the ThreadLocal, and a closed one is replaced on the next call.